The generated CRUD class for OrderLine tax money values opens a PreparedStatement, and in the query path a ResultSet, for each operation but never closes them. It leaks them on normal completion and also when setting a parameter or executing fails. Under load this can exhaust cursors or connection-side resources. Every statement and result set these methods open should be released on all paths, including error paths. Close failures must not hide the original exception or change what is thrown.

Each operation here prepares a statement, binds parameters with ps.setObject, and then executes it. A SQLException during binding is logged and rethrown as a SystemException. During execution it becomes a BMPException, errorExecuteUpdate or errorExecuteQuery. Nothing ever calls close on ps. In the read path, rs is declared inside the try and is also never closed, and this holds whether the row is found, RowNotFoundException is raised, or the query fails. So every call leaves JDBC resources open until the driver or the connection reclaims them.

I'll add one small private static helper that closes a ResultSet and then a PreparedStatement. Each close gets its own try, a SQLException from either is swallowed, and nulls are tolerated. Swallowing is intentional: an exception thrown from close inside a finally block would replace the real BMPException or RowNotFoundException. Try-with-resources could also do this, but it adds close failures as suppressed exceptions and would restructure the two-phase try blocks, which have distinct error messages. A finally block keeps the existing shape. For the query I hoist rs out of the try so the finally block can see it.

The binding failure needs its own explicit close before the throw, because execution never runs and the later finally block is never reached. That catch always throws, so closing there before building the args is enough. Other binding catches, like the one in the read method, probably need the same treatment; I should check them. Tests should use mock statements to verify close on success, on a missing row, on an execute failure, and on a binding failure. They should also check that a close that throws still lets the original exception through.